The personal information screen and its sibling account screens have grown hard to read. Single-use Intent variables clutter the click handlers. The phone masking code names the last four digits "queen", which says nothing about what it holds. The nickname result check compares against a bare 107 that has to agree with the nickname screen by coincidence. I want these spots tidied so their intent is obvious, with no change in behaviour: same navigation, same masked phone text, same success toast.

Today the nickname row builds an Intent into a local and passes it to startActivityForResult with NICKNAME_JUMP. The head portrait popup does the same with startActivity before dismissing ppw. Neither local is used again, so passing the new Intent inline drops noise without changing what starts. The phone masking keeps substring(0,3) and substring(7,11) around "****" when the length is over 10, and shows a toast otherwise. Only the variable "queen" needs a meaningful name, and tail fits. The sibling screen is getting front/end names in the same pass.

The real readability problem is onActivityResult. It treats resultCode == 107 as a successful nickname change. That literal only works because the nickname screen happens to return 107, and MySettingActivity repeats the same magic number. I would rather reference a single named constant owned by NicknameActivity, PRESERVATION_OK, than define a local copy here. A local copy would just move the duplication, not remove it. I still need to check that NicknameActivity declares PRESERVATION_OK with value 107, and that it passes that constant to its own setResult. Otherwise the toast silently stops appearing. MySettingActivity's check against 107 probably needs the same treatment.

Behaviour should stay identical. A check should pin down that "13812345678" still shows as "138****5678" and that a 10-character value still triggers the toast. It should also confirm that returning from the nickname screen with the success code still shows "昵称已修改成功", and that other result codes show nothing.